The presenter field in SchoolPlatformActivity is named presenter99, and the matching field in the school platform main fragment is named presenter150. These numbered names carry no meaning and make the classes harder to read and search. Both fields should simply be called presenter, with behaviour unchanged.

SchoolPlatformActivity keeps a SchoolDiscoverPresenter in a field called presenter99. It builds that presenter at field initialisation with this as the view. It returns the field from createPresenter so the base LoadActivity can release it. initViews, which reLoad calls again, uses it to run loadDiscoverList. I can't tell what the numeric suffix is for, and nothing in the class needs it. SchoolPlatFormMainFragment has the same pattern with presenter150, so I'm renaming both fields to presenter.

This is a rename only. Every use in the activity is the declaration, createPresenter and initViews, and all of them change together. In the fragment, that means the null-check recreation in loadTabs, the guest-mode loadUserInfo call and createPresenter. I'm keeping the fields instead of extracting a shared base, because that would change structure for no gain. I should check that no subclass or other code refers to the old names. A successful build plus the existing load and reload flows are the checks here. No new test should be needed.